When the app comes from the splash screen with ads switched on but the interstitial does not fill, the daily-run prompt on the Sport tab never appears. It does appear when ads are off. Users should get the prompt after the splash either way.

Right now onResume calls showAdCpOne directly when AppConst.splashIsJumpMain is set. Only the no-ads branch, where the check flag is on and ads are off, defers its work with binding.mainPager.post, so RunOrNotifactionEvent(3) fires only once the Sport tab is attached. The ad branch goes straight into GMCPAdUtils.init from onResume. If the ad does not fill, that path probably falls back to posting the same event at once, before the pager has attached the Sport fragment. Nothing is registered on EventBus yet, so the prompt is lost. I still need to confirm how that callback behaves.

I could add the same post inside the ad callbacks, but that spreads the timing fix across every fallback. Instead I defer the whole showAdCpOne call through mainPager.post in onResume and drop the inner post, so both branches run after layout. resultCpOne is still reset inside showAdCpOne. splashIsJumpMain is still cleared right away in onResume, so a second resume before the post runs does not show the ad twice. The tests should cover both paths: check flag on with ads off, and check flag off with ads on but not filling. An @After hook should switch ads back off so the tests do not leak state into each other.